The home screen's content lambdas implement project-local function interfaces with unclear names (h1.e_2, h1.g_2 and similar), and those interfaces have short invoke methods named i, g and so on. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and their invoke methods.

ScreenContentLambda currently implements h1.e_2 and overrides i(Object, Object) as its two-argument entry point. The kind switch chooses which composable to re-run. In the lazy-list branch it reads the item content from the interval as an h1.g_2 and calls g with the state, the local index, the composer and a 0 changed value. These interfaces are really just Kotlin's arity-based function types under unclear names, so I'm replacing h1.e_2 with Function2 and h1.g_2 with Function4, and renaming i and g to invoke. The arity stays the same, so the argument order and the Integer boxing don't change.

This can't be done in one file alone. Whatever produces the values that get cast, such as the c field of q.f_2, has to hold a Function4. CategoryListItem and TileLambda also need to move to Function4 and Function2 with invoke, because otherwise the casts fail at runtime. HomeScreen's callback fields move to Function0, Function1 and Function2 as well. The h1 interfaces probably have other users that still need a look. A test should check that each kind branch still dispatches and that a lazy item is drawn with the correct local index, for example index 7 in an interval starting at 5 gives 2.